The member centre screen no longer builds against the rest of the app. It still calls helpers and singletons under names that have moved on, for the web browser, the toolbar, loading state, analytics and the welcome-task click handlers. It reads layout views by ids the member centre layouts no longer use, and it asks the activity component to inject it, which that component cannot do. Members need this page to compile and work again: grade header, rights, check-in, welcome and weekly tasks, point-detail links, the scroll-driven toolbar, and page-view and click tracking.

Today the activity gets its `userRepository` from `activityComponent?.inject(this)` in `initializeDependencyInjector`. The activity component has no inject method for this screen, so that call cannot compile. Its comment also admits a quieter problem: with a null component nothing gets injected, and the lateinit `userRepository` throws on first use. The repository is exposed on the application component, so I will assign it from `app.component.userRepository`. That removes the null branch, so the field is always set once the base initializer has run. I am narrowing the doc comment to the one real rule, that using the field before this point throws. I am not adding an inject method to the activity component just for one screen, since the repository already comes from the application component.

The rest is mostly the activity catching up with names that already exist elsewhere. Links open through `WebBrowserActivity.start`, which the new member actions code also uses, and no longer through `open`. The toolbar sets its back icon through `binding.toolbar.setNavigationIcon` and its title through `setToolbarTitle`. The page-view event goes through `track(...)`, like the click events further down. Loading ends with `hideLoading()` on both success and error, and the error view still follows in `onError`. `adapter.isEmpty` becomes a function call. The page module info comes from the `pageModuleInfo` property instead of `createPageModuleInfo()`. The welcome-task click handlers (`UpdatePersonInfoClick`, `BindPhoneClick`, `HealthClick`, `PromptClick`, `TooOldVersionClick`) are referenced directly, with no `.instance`, which suggests they are objects now. That needs a quick confirm.

Binding ids are the other large group. The grade header's background and click go to `rootLayout`, not `memberInfoLayout`. The welcome claim button is `titleText`, and the weekly claim button is `descriptionText`. The weekly list is `tasksList`, the same name the welcome list already uses. The check-in day label is `todayText`, and the task row's bar is `progressBar`. Since each of these belongs to a different item layout, I need to check each against its own generated binding class. Weekly and welcome both having a `tasksList` is fine, because they are separate bindings. Enabled rules stay as they are: the welcome button follows `welcomeTask.isFinish`, the weekly button follows `myTask.isEnd`, and check-in days follow `item.isAttendance`.

One spot needs care. The empty action used to call `showEmpty()`, and the comment says it shows the empty state when no rows exist. I am switching it to `showLoading()`, but that does not match the comment. Before finishing, I have to check what the loading base class offers for an empty view, and make sure the comment and the call agree.

The toolbar threshold logic itself does not change. Above 0.3 it shows dark icons, dark text and the title. At or below 0.3 it shows white icons and an empty title. After every successful load it still resets to the top look through `handleToolbar(0.0f)`. Click tracking keeps its order: fire the listener, set the module name ("欢迎任务列表" or "任务列表") and the element text, then track. For the element text I now read the renamed button views.

For tests, I want three things pinned down. First, `userRepository` is set after `initializeDependencyInjector` even when the passed component is null. Second, every renamed binding field resolves, which a successful compile of the item layouts mostly covers. Third, a small UI check: toolbar icon and title on either side of 0.3, weekly button enabled only while `isEnd`, welcome button enabled only while `isFinish`, and the point-detail and grade-header clicks starting the web browser with the right link.